The start-VPN code path is very hard to read and maintain. It refers to types and fields by short, meaningless names: the HTTP client settings, the client builder factory, the captive-portal probe URL and callback, the VPN controller, the reconnect manager, the notification creator and its context, and the error collector. Anyone changing the captive-portal check or the foreground notification has to guess what each one is. These should carry descriptive names everywhere they are used. Behaviour must stay exactly the same: the same probe, the same timeouts, notification channel, reconnect handling and command order.

In StartVpnCallable, call() does one of two jobs depending on `kind`. When it is non-zero, it builds an OkHttp client from a `z3.x` settings object through `z3.k_2.a(context, request, false, true)`. It gives the client 3000 ms timeouts, requests `checker.b`, and enqueues an `l4.e_2` callback. Otherwise it treats `first` as a `com.anchorfree.vpnsdk.vpnservice.h_2` and runs the start sequence. That sequence reads a `reconnect.a_2` from `service.w`, a `w3.e_2` notification creator from `service.o` whose context sits in `.a`, and an error collector from `helper.n`. None of these names says what the object is. The comments carry all the meaning, and a reader has to trace each type back to its definition to follow the flow.

The fix is a naming cleanup with no change in behaviour. The settings type becomes HttpClientSettings and the builder factory becomes OkHttpClientFactory.createClientBuilder. The probe URL field becomes probeUrl and the callback type becomes CaptivePortalProbeCallback. The controller becomes VpnController and the reconnect manager becomes ReconnectManager. On the service, the fields become reconnectManager and notificationCreator, the creator's context becomes `context`, and the controller's error collector becomes `errorCollector`. I am renaming the declarations themselves, not adding wrapper types or helper methods, so that every call site reads the same way and no indirection is added.

I am keeping the scope deliberately narrow. Several short members stay as they are: `helper.A`, `helper.z`, `helper.I`, `reconnectManager.k`, `.i` and `.j`, `vpnStartArguments.p`, `service.l` and `service.d()`. Their roles are less certain to me, and renaming them on a guess could mislead later readers more than an unclear name does. `helper.I` keeps its field name but is now typed as ReconnectManager. This is the same type as `service.reconnectManager`, which makes the relationship visible without my claiming more than I know.

Renaming a type or field breaks every other reference to it, so the change has to land across the project at once. PreloadCredentialsContinuation holds a VpnController and reads `credentialsClient` and its `context`. PostConnectContinuation also holds a VpnController and uses an ObjectHolder with `value`. It also uses the stop controller's `cancellationSource` and `connectionReporter`, and the reporter's `reportConnection`, `current.connection` and `executor`. StartChainContinuation uses CredentialsClient, CancelCredentialsLoadAction, ForwardResultStep and HoldCredentialsStep. Further files probably still refer to the old names, and I need to search for each one before I consider this done. The numeric constructor arguments, such as the `1` and `2` passed to the step classes, probably select a variant, so they must be kept exactly as they are.

There are edge cases to keep intact. The captive-portal branch must still pass `false, true` to the builder factory and apply 3000 ms to both client timeouts. The start branch must still create the notification channel only when the SDK is at least 26, with importance 3. It must still go to the foreground only when tunnel reconnect is enabled and survive is off. It must still clear errors inside the `synchronized (errorHelper)` block, and it must still hand the arguments to the reconnect manager before the command chain starts. Reflection or serialization that depends on field names would break silently under a rename, so I still need to check for any such use.

Since behaviour should not move, tests should confirm that it has not. A captive-portal test should check that the request goes to the checker's probe URL, that the timeouts are 3000 ms, and that the callback gets the same checker, context, listener and extras. A start-path test should check that the errors list is cleared and that the reconnect manager receives the start arguments. It should also check that a notification channel is created only on API 26 and above, and only in the reconnect-without-survive case. A full compile across the project is the main guard against missed references.